The performance feed shows stale or wrong details after scrolling. A card for an unset fitness level (level 0) can show a completed date taken from some other entry. Completed-circuit cards can show leftover feedback text, a hidden cycle count, or a missing feedback icon carried over from a card seen earlier. The circuit ordinals are also wrong for numbers like 111, 112 and 113, which show "111st", "112nd" and "113rd" instead of "th". Each card should show only its own data, and ordinals should be right at any size.

The adapter binds recycled view holders, so any field that one branch leaves untouched keeps whatever an earlier item put there. In bindLevelEntry the level-0 branch sets the "set fitness level" prompt, clears the level label and sets the description, but it never touches dateCompletedTextView. The existing comment even admits that a recycled holder may keep the old date. The fix is to clear that text in the level-0 branch, and the comment should then describe the clearing rather than the leak.

The completed-circuit binding has the same kind of gap, split across two branches. With no feedback, it hides feedbackIndicatorImageView and fills numberOfCyclesTextView. It leaves feedbackTextView alone, and it never makes the cycle count visible. The feedback branch later hides the cycle count when numberCycles is 0, so a holder reused from such an item would keep it hidden. In the other direction, the feedback branch never makes the indicator visible, so a holder that was GONE stays GONE. I want each branch to set every view it shares with the other. That means clearing the feedback text and showing the cycle count in the no-feedback branch, and showing the indicator before bindFeedback runs in the feedback branch. bindFeedback takes the image view, so it may set the image, and I am probably safe to make it visible first. I should still check that it doesn't hide the view itself. Resetting every field at the top of onBindViewHolder would also work, but making each branch complete matches how the rest of the file is written.

For ordinals, the code compares currentCircuitPosition itself against 11, 12 and 13. Only the last two digits matter, so comparing currentCircuitPosition % 100 fixes 111, 112, 113, 211 and so on. Plain 11, 12 and 13 still fall through to the "th" case. Numbers like 101 and 121 still get "st".

Tests should check the ordinal labels for 1, 2, 3, 11, 12, 13, 21, 101, 111, 112 and 113. They should also bind one holder with a dated entry and then with level 0, and expect an empty date. A third check binds a completed circuit with feedback and zero cycles, then rebinds it without feedback. The cycle count should be visible and the feedback text empty, and the reverse order should leave the indicator visible.